The activity base classes expose the current activity context and the Rx event/subscription manager under opaque names, `c_4` and `d_3`. Every screen that starts activities, builds adapters, opens dialogs or subscribes to requests has to use these names. They say nothing about what they hold, and they make the code hard to read and review. The base fields are now named `context` and `rxManager`. The plot detail screen, along with the other detail screens, must use these names everywhere so that it compiles and reads clearly. Behaviour must not change.

The plot detail screen gets its context from an inherited field called `c_4`. It passes that field to many places: `ProgressSubscriber` in the answer-list, detail, follow and unfollow requests, the `a_2` adapter and the `LinearLayoutManager` in `initRecycler`, `ActivityUtil.finish`, the various `start` helpers for consultation, feedback, publish-house and owner-identification screens, `requireLogin`, `DialogHelp.getSelectDialog`, and `ShareHelper`. The same field appears in the other detail activities, together with `d_3` for the Rx manager. In the sibling screens those are becoming `context` and `rxManager`, so the base classes clearly now expose those names. Once the base fields are renamed, every remaining `c_4` here fails to compile.

The fix is a mechanical rename in this file. Every `c_4` becomes `context`. This screen already calls `rxManager.add`, so it has no leftover `d_3` uses to change. That suggests this screen was partly migrated already, or that `rxManager` existed under that name before. I should check which is true in the base class.

I could keep `c_4` as a deprecated alias in the base class and forward it to `context`. That would avoid touching every screen at once. But it would leave two names for one thing, and the unclear name would linger. Since the sibling activities are being converted in the same pass, a clean rename across callers is simpler and leaves nothing behind. The inner anonymous classes, namely the subscribers and the dialog click listener, reach the field through the outer instance just as before. In `QuesionDetailActivity` there is an explicit `QuesionDetailActivity.this.c_4`, which becomes `.context` in the same way.

I need to watch for shadowing. If any method or anonymous class in this file has a local or parameter named `context`, the rename would silently bind to the wrong object. The `DialogInterface.OnClickListener.onClick` parameters are `dialog` and `which`, and the `a_2.a` override takes `holder` and `item`, so neither shadows it. The subscriber callbacks take `o`. I should also confirm that `ProgressSubscriber`, `ShareHelper` and the `start` helpers accept the declared type of the renamed field. Since this is only a rename of the same field, the type should be unchanged. I still need to check that the base class did not also change the type, for example from `Activity` to `Context`. If it did, `ActivityUtil.finish` might need an `Activity`.

Beyond this file, every subclass of the base activities, and probably fragments if they share the pattern, needs the same treatment. Any grep for `c_4` and `d_3` should come back empty afterwards. `CommentAdapter` receives the manager as a constructor argument in the rent-house screen, so its signature stays as it is, and only the argument name at the call site changes.

Testing is mostly compilation. A build that succeeds proves no stale references remain. Beyond that, a quick check of this screen should cover the points that use the context. Back should finish the activity. Tapping the follow row while logged out should go through `requireLogin`. The owner dialog's three options should open the publish-house screen with index 0 or 1, or the identification list with the current title. Sharing should create the helper once and reuse it. The answer list should still load and show up to 3 items.